When a company has no other users, the calendar's participant picker opens with an empty list. Tapping "select all" there should leave the picker open and usable instead of breaking it. The picker should also report its own type reliably.

In SelectionFragment, the tv_space handler toggles between selecting everything in mData and selecting nothing, and it calls mAdapter.setSelectGroup directly. With an empty participant list, mAdapter is probably never built. updateList's switcher logic depends on mData.length() > 0, and I still need to check where updateList is called. So the tap probably hits a null adapter. The confirm branch already checks whether mAdapter is null, so the simplest fix is the same check in tv_space: if there is no adapter, do nothing.

While I'm in this class, mType is static, and newInstance overwrites it, so every live fragment reports the type of the most recently created one. I'll store the title per instance in mSelType. I'll use it for the adapter and for every onReturn call, and keep the static field only as it is. The test opens CalendarFragment.PARTICIPANTS with an empty JSONArray, taps tv_space, and asserts that the fragment is still visible.